When the back camera is active on a phone with more than two cameras, tapping the camera switch shows the "此手机不支持前置摄像头" toast and refuses to switch. Switching to the front camera should work on any device with at least two cameras. Only devices with fewer than two should be blocked.

In the camera-switch handler of RecorderPresenter, after the 500 ms debounce on lastSwitchCameraTime, the guard checks whether mRecorder is on the back camera and Camera.getNumberOfCameras() is not exactly 2. If so, it shows the unsupported-front-camera toast and returns without updating the timestamp. The equality test is wrong. Many phones report three or more cameras, and they hit the toast even though a front camera exists. The intended meaning is "there is no second camera", so the condition should be fewer than two. I'm keeping the rest of the flow as it is: the isFrontCamera check, the toast text, and the early return that skips the timestamp update.

A test should pin down the outcomes on the back camera. With one camera reported it shows the toast. With two it switches. With three or more it also switches, which is the case that was broken. When already on the front camera, the guard never applies.